The series screen should let readers donate coins to a series, but the dialog's amount field is not checked against anything that makes sense. It is validated as if it were a page-jump entry, against a page count, so an amount above the reader's balance can pass and a valid one can fail. The toolbar should offer a Donate action. Signed out, it should open Login. Signed in, it should open the dialog. The dialog should accept only amounts from 1 up to the reader's coins, and after donating it should show the reduced balance.

Case 6 of DispatchingThunk is the input handler for the dialog's text field. Today it casts its first argument to ModelHolder and takes a PageJumpModel from holder.model. It keeps only the digits of the typed text and falls back to "0" when they are blank. It writes the result into pageInput, reads an int back out of that same state, and compares it with pager.adapter.pageCount(). It then stores whether 1 ≤ page ≤ pageCount in inputValid. The donate dialog, however, is owned by a TabComponent whose eventHandler is the ScreenViewModel, so the handler is reading the wrong owner and checking against the wrong bound.

I'll keep the filtering and the bounds check as they are and only re-point them. The holder becomes a TabComponent. The model becomes the ScreenViewModel taken from eventHandler. The digits go into its text state, the upper bound becomes userData.coins.getIntValue(), and the result goes into selected. The amount is still parsed from the state just written, so the stored text and the check stay in agreement. A blank entry becomes "0" and is invalid. With no coins, every amount is invalid. I also update the comments to talk about amounts and coins. Writing a separate validator would duplicate logic that already works.

Elsewhere, the toolbar needs the donate icon, with Login for signed-out readers. The confirm job has to post to SeriesDonate and subtract the amount from userData.coins. A test should cover the signed-out route to Login, and check that 80 against 50 coins leaves selected false with nothing donated. It should also check that 20 is donated, that the balance drops to 30, and that "Buy coins now" reaches Plans.